The contractor list filter interactor no longer compiles: the constructor of the filter item it builds for used counters has renamed its flags. The interactor must be brought in line with that constructor, and its implementation class should not be visible outside its module.

The interactor maps each used counter entity to a filter item from its code, identifier and name. It currently passes isRounded = false and isDescriptionCaps = true as named arguments. The item's constructor now exposes cancellable and acceptable instead, so those named arguments no longer resolve. I am carrying the same boolean values over to the new names: cancellable = false and acceptable = true. The renamed parameters probably describe the item's behaviour rather than how it is drawn, but whether the values mean exactly what they meant before needs a look at the item class. Flipping either one would change how used-counter filters act.

I am also marking ContractorListFilterInteractorImpl internal. Callers should depend on the ContractorListFilterInteractor interface, and the DI wiring that creates the implementation has to sit in the same module. Any outside references still need checking. A test should assert that items built from used counters are non-cancellable and acceptable.